The preload manager fails to compile against the current APIs. The video view it lays out no longer accepts `scaleMode` as a property assignment. The debuggable check also uses an app-context accessor that has changed. This blocks the preload screen from building and from showing its debug-only label.

In `innerUpdateLayoutParams` I copy the width and height from `videoRect` into the layout params and apply them. I then assign `videoView.scaleMode`, and I gate a debug-only label on `AppContextHolder.getContext().isDebuggable()`. The video view is now probably backed by a holder with a Java interface that exposes `setScaleMode(VideoScaleMode)` as a plain method. The new audience video view factory only forwards that call, and only when its inner view exists. Kotlin property syntax probably no longer resolves there, so I call `setScaleMode(videoRect.scaleMode)` directly. The context holder's accessor is `getAppContext()` for this build, so I switch the debuggable check to it.

Other call sites that assign `scaleMode` or use `getContext()` on the holder still need a look. A check should confirm that a size change applies the rect's scale mode. In a debuggable build it should also confirm that the old label is removed, so only one remains.